In the "likes I received" message list, tapping a row's like icon switches it to the pressed image. When that row's view is recycled for another message, the pressed image stays. Each message should show the plain like icon unless it was tapped itself.

In MineMsgZanAdapter, onBindViewHolder sets the avatar, nickname and content. It never sets zan_icon's image. The click listener swaps the icon to the pressed image right away without waiting for any result. Because binding leaves the image alone, a holder that was tapped keeps the pressed image when it is rebound to another position. The existing comment even states that. The fix I want is the simplest one: reset zan_icon to R.mipmap.zan on every bind, before the listener and tag are set up, and update the comment to match. Tracking pressed state per position would be another option, but the current design doesn't remember taps, so resetting is consistent with it.

In MineTest, the test should take the holder at adapter position 0 and click its zan_icon. It should then call bindViewHolder on that same holder for position 1 and assert that the icon is R.mipmap.zan, using VideoTest's icon helper.